Serializing an InitSession request does not put its payload fields, such as NeedDicts, in the same types namespace that the other FIMI requests use. The receiving side therefore probably does not recognise them. When something fails while the envelope is built, createSoapRequest prints the exception and returns an empty string, so callers cannot tell that it failed. The InitSession payload should serialize in the types namespace like the other requests, and failures should surface to callers.

The fimi_types InitSessionRq class carries its own @XmlType namespace, a placeholder example.org URI. The other payload types rely on the package default. JAXB probably qualifies the class's local elements from that type namespace, so NeedDicts and its siblings come out in the wrong namespace. I could pin each field with an explicit @XmlElement namespace, but dropping the override is the smaller fix: the type then inherits the package namespace. Its type name and propOrder stay unchanged.

In createSoapRequest, the catch block calls printStackTrace and the method returns an empty string. Any test of a broken case then fails with a confusing parse error on "". I'll rethrow instead, since the method already declares the checked exceptions, and I'll update the Javadoc to match. The envelope prefix swap also declares "soap" against a hard-coded 2001/12 URI that may not match the envelope's real namespace, and then sets the prefix. Taking the URI from the envelope itself keeps the prefix bound to the namespace the elements actually use.

In the test, I'll rename the existing createSoapRequest case so it describes the namespace behaviour. Then I'll build an InitSessionRq wrapper around a types request with NeedDicts set to 1, serialize it, and assert that a NeedDicts element in TYPES reads "1". The existing ordering checks on PersonId and FromTime stay as they are.